When one of the two plotted attributes has the same value for every region, the scatterplot breaks: dot positions come out invalid, no dot lands on screen, and the heat map counts none of the regions. Calling the heat-map calculation with no range also fails instead of just clearing the map. A flat attribute should still plot every region, centred on that axis, so the heat map and its total stay correct.

When the screen coordinates are computed, each axis gets a margin of a fiftieth of its span, and each dot's position is its offset from the minimum divided by the span. If the minimum equals the maximum, the margin is 0, the span stays 0, and that division yields NaN for every dot. Those dots then fall into no heat-map cell, so the total heat value drops to nothing. I'll handle this per axis: when the maximum equals the minimum, put the dot at half the display width or height. This needs no made-up range, and the other axis keeps its normal scaling. The comment that now describes the divide-by-zero should describe the centring instead.

In calcHeatMap, a null or empty range sets currHeatMap to null, but the code then goes on to use the range, so a null range leads to a null dereference. A null range should clear the map and return at once. An empty range can keep going: no dot lies inside it, so every cell stays empty and the zero cell width is never used in a division. Treating it as an empty map is more honest than nulling the map and then rebuilding it anyway.

The test should build a data set with a real attribute and a constant one, plot them against each other, and assert that the heat-map total equals the number of regions, which is 12. That shows every dot got a finite position inside the range.